Schedule times are shown without zero-padding on the minutes, so a reservation at 21:05 reads "21:5" and 7:05 reads "7:5". Start times should read the way a clock shows them, with two-digit minutes, on both the timetable list and the AC reservation list.

In TimeAdapter, both the one-time branch and the repetition branch build startTime by joining hours and minutes with a colon. The values come through getValue, and the comment says null parts become empty. Because nothing is padded, minutes "5" come out as "8:5". I only need to pad the minutes, since the hour is displayed without a leading zero ("7:05"). Adding a "0" when the minutes string has length 1 does that. An empty string (a null part) stays empty, and two-digit minutes are left alone. I prefer this to parsing into an int and formatting, because parsing would break on empty values. I'll also update the comment that currently describes the unpadded behaviour.

ACReservationAdapter has the same unpadded join for oneTime and repetition, so it needs the same fix. There the minutes are used directly, without getValue, so a null minutes value would now throw on length(). Any null handling there still needs a look. For tests, the AC schedule test should use a reservation at 21 and 5 and expect "21:05". The timetable test should set its saved entry to 7 and 5 and assert that tv_start_time reads "7:05".